Batch-trigger logging in the routed callback still depends on analytics.events.BatchEventManager, a second copy of the batch controller that is now out of the build. The "[BATCH] Immediate background trigger" log should come from the controller that actually runs, so this code compiles and logs as before.

In RoutedFunction, opcode 4 casts target to BatchEventManager. It reads its logger, checks isLoggable and calls delegate.log at Level.INFO with "[BATCH] Immediate background trigger". The receiver o is not used. BatchEventManager is being dropped from the build in favour of BatchSendEventControllerImpl, so the import and the cast no longer resolve. I'll point the cast at BatchSendEventControllerImpl and call its logger's i() directly. Its BaseLog-style logger probably does its own level check, the way stop() calls logger.i unguarded. So an outer guard would be redundant here, unlike CallbackDispatcher, which keeps isLoggable(Level.INFO) because it builds a state name first. The Level import may now be unused in this file, which needs a look.

The same swap goes through CallbackDispatcher, both MultiEventHandler and MultiActionHandler, and CallbackHandler. For MultiActionHandler's stop to be callable, BatchSendEventControllerImpl.stop has to become internal. For its cleanup-error log, CleanUpOutdatedEventControllerImpl.logger has to become internal too. A test should check that opcode 4 logs the message at info level through the new controller's logger and still returns Unit.